In the group view of BigdataHistoryExpandable3Adapter, the two text fields are named textView1 and textView2. The names don't say that one shows the plan date and the other shows the "共筛选出 N 支" count, which makes the method harder to read next to its sibling adapters. Give these locals names that describe their roles. How the rows look and behave must not change.

The group view method inflates view_bigdata_detail_tag3_list fresh on every call. It looks up big_data_detail_item4_status into textView1 and big_data_detail_item4_name into textView2. It then sets the first from the map's "plan_date" entry and the second from an Html.fromHtml string built around "st_num". The names hide this. The view IDs don't help either: the "status" view holds the date and the "name" view holds the count. So I'm naming the locals after what they display, dateText and countText, rather than after the IDs. I'm leaving the IDs and layout alone, because renaming resources would touch XML and possibly other classes for no behavioural gain.

This is a pure rename inside one method, so nothing else in this file has to change. The casts, the HTML string and its handling of a missing st_num (it renders as "null") all stay exactly as they are. The same cleanup of opaque locals is going on across the sibling history adapters and a few activities. That keeps the naming consistent across the set, but none of it depends on this file. No new test is needed. Any existing check that a group row renders the date and the red, bold count should still pass unchanged, and a compile confirms that every reference was renamed.